In the interstitial listener of AdToBidFullScreen, the load-error and play-error callbacks name their string parameter adsId. That name shadows a field and actually holds the SDK's placement id, so a comment is needed to explain it. The parameter should carry a name that says what it holds, so readers aren't misled.

Right now onInterstitialAdLoadError and onInterstitialAdPlayError take a WindMillError and a String called adsId. The code already checks that string with Intrinsics.checkNotNullParameter under the label "placementId", so the value is the SDK's placement id. A comment above the load-error handler points out that adsId hides the field. Renaming the parameter to placementId in both handlers fixes the shadowing, lines the name up with the null-check label, and lets me drop the comment. Keeping the comment and the old name would still leave the field hidden, which invites mistakes in these handlers. The handlers only forward the error code and message to getOnLis().onAdFailed, so behaviour stays the same.

The rename is local to each override, so no callers change. I am also renaming LoadAdUtil.getRewardInfo to getRewardNum, because it returns the reward count, and updating both uses in TZAdRewardVideo. A compile check plus a test that the error callbacks still report the code and message should be enough.